In the music list, a RecyclerView holder that once showed a song can be reused for the trailing row or for the single row shown when the list is empty. That row then keeps the old song's name on screen. It should always appear as a blank space.

Today onBindViewHolder returns early when musicList is empty or when position equals musicList.size(). That is the intended "bind nothing" case. But RecyclerView recycles holders, so a holder that was last bound to a real song keeps its musicNameText and whatever else it had. When it lands on the trailing or empty row, the stale song shows. Clearing each field in the early-return branch would work, but I would have to remember every view the normal path touches. Toggling the itemView's visibility is simpler. I set it to INVISIBLE for the placeholder row and back to VISIBLE at the start of the normal path, so the empty space stays in the layout.

The VISIBLE reset matters. Without it, a holder that once served as the placeholder would stay hidden when it is later reused for a real song. A test should bind one holder to a song, then to the trailing position, then to a song again. It should check that the view is invisible in the middle step and visible in the last step.